The project support screen binds its views and handles HTTP responses through classes whose names are unclear (short package and class names with single-letter members). Nobody can tell at a glance what an annotation, a callback or its response field means. The screens around it are moving to the readable, documented names of the same view-injection and HTTP library. This screen needs to follow suit so the codebase uses one consistent, readable API. Behaviour must not change: the title, list and button are still bound, and the invest, user-centre and deal-support requests still parse their responses the same way.

Today ProjectSupportActivity marks its three view fields (titleView, listView, calculatorButton) with an annotation written as @d_2(a = R.id...). In onCreate it calls com.b.a.d_2.a(this) right after setContentView to fill them. Its three network handlers are anonymous subclasses of com.b.a.e.a.d_2<String>. Each overrides onSuccess taking a com.b.a.e.d_2<String> and reads the body through a field called a, then hands it to JSON.parseObject for InvestActModel, UcCenterActModel or Deal_supportActModel. The logic works, but every one of those names is opaque. Worse, the simple name d_2 is reused for an annotation, a callback and a response type.

The need is consistency as much as readability. ProjectSupportFragment, DealDetailSupportActivity and DealDerivativeSupportFragment are switching to the named API of the same library: ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo with its result field. If this activity keeps the old names, the app goes on depending on two spellings of the same machinery. Probably the opaque package is meant to go away, which would break the build here.

I'll map each old name to its named equivalent one for one. The annotation becomes @ViewInject(R.id...). The inject call becomes ViewUtils.inject(this). The callback type becomes RequestCallBack<String>, the onSuccess parameter becomes ResponseInfo<String>, and resp.a / t.a become resp.result / t.result. I could drop injection and write findViewById by hand, or wrap the callback in a project-local adapter. Either would make this file unlike its siblings and widen the change for no gain. A straight rename keeps the control flow, dialogs and response-code switches untouched.

The edge case I care most about is method signatures in the anonymous callbacks. The first two handlers put @Override on onSuccess, so a wrong parameter type fails to compile. The deal-support callback declares onSuccess with no @Override. If I got its parameter type wrong, it would quietly become an unrelated overload and the response would never be parsed. I need to check that ResponseInfo<String> is exactly what RequestCallBack.onSuccess expects. Adding @Override there would be a cheap guard. The same goes for whatever start hook the invest handler overrides to show its Dialog, and for any failure override. Each must match a method on RequestCallBack, or it will not be called. Private fields are fine for reflective injection, as they were before. The injection still has to run after setContentView, which it does.

Beyond this file, I still need to look at the request-sending helper these handlers are passed to. Its parameter type must accept RequestCallBack<String>, or it must be migrated too. The remaining screens that use the old names need the same treatment. BaseActivity may also do its own injection, which is worth a quick look so views are not bound twice.

A test should pin down three things. After onCreate, titleView, listView and calculatorButton are non-null. A canned JSON body delivered through the success path reaches JSON.parseObject via result, and the response-code branches run for each of the three requests. The deal-support handler's onSuccess really is the override that the framework invokes. A clean compile with the old package removed from the classpath is the simplest proof that nothing in this file still depends on it.